The list builder and adapter APIs that the rank screens use have unclear names. The adapter's header method is the single letter `D`, and the builder calls read as bare nouns. Callers should use names that say what each call does, so the setup reads plainly. Behaviour must stay the same.

Right now this fragment builds its list through `ListHelper.builder()` with the calls `recyclerView`, `refreshLayout`, `layoutManager`, `itemDecoration`, `adapter` and `request`. The header callback attaches its view through `getAdapter().D(headerView)`. The name `D` is unclear, and the noun-style builder calls do not show that `itemDecoration` adds a decoration or that `request` supplies the page requester. The builder and adapter are being renamed, so every call site has to follow or it will not compile. Here the new names are `setRecyclerView`, `setRefreshLayout`, `setLayoutManager`, `addItemDecoration`, `withAdapter`, `setRequester` and `addHeaderView`.

This is purely a rename, so the order stays as it is. The header request still starts only after `build()` has assigned `listController`, because the callback reads its adapter. The other rank screens need the same edits, including `pageSize` to `setPageCount` and `requestExecutor` to `setResolver` in the match-score fragment. Both call chains that use `quiet()` also move to `silent()`. A check should confirm that everything compiles and that the header still appears above the list after a refresh.